The track info row's recomposition wrapper still calls the composable in its old location, but that composable is being consolidated with the other music screen composables. Restarts of the row need to reach the current entry point, with every argument unchanged, so the row keeps building and redrawing.

TrackInfoRow is the restart object for the info row. When invoked, it passes its captured fields straight to InfoRowComposables.InfoRow in a fixed order: contentPadding, title, artworkUri, duration, trackCount, selectedIndex, sortMode, the three callbacks, four colors and options. It then adds composer, changedFlags and defaults, and returns y2.m_2.a. The screen composables are being gathered into MusicScreensKt, which is moving into app.ui.compose. There the row's body is exposed as showPlaybackTime, so this call has to point at that. The wrapper probably sits in the same package, which would need no import, but that still needs a look.

I am only retargeting the call. A forwarding InfoRow kept alive just for this one wrapper would be duplication. The danger is the one the existing comment names. The four colors and duration are all long, trackCount, selectedIndex and sortMode are all int, and two of the callbacks share L2.a_2, so a parameter reordering in showPlaybackTime would still compile. I need to check its signature field by field. A test should force a restart of the row and confirm that title, counts, sort mode and each color come back in the right slots. It should also check that the play, item and shuffle callbacks fire the right actions.